Cancelling the barcode scan from the main menu (pressing back without scanning anything) crashes the app. The scanner returns a result with no contents. Backing out of a scan should simply leave the user on the menu with nothing changed.

In onActivityResult, IntentIntegrator.parseActivityResult gives back a non-null IntentResult whenever the request came from the scanner, and that includes a cancelled scan. The code then calls scanResult.getContents() and immediately calls startsWith("Device") on the value. A cancelled scan has no contents, so getContents() returns null and startsWith throws a NullPointerException. The fix is to require strdevice to be non-null before the prefix check, so a cancel falls through and does nothing. I am not using resultCode to detect the cancel because the null contents are what actually break the code.

The comment notes that parsing starts at index 7 although "Device" is only six characters, so a short or non-numeric tail still throws. That is a separate problem and I am leaving it alone. A test should confirm that a cancelled scan does not crash and does not store a device or open the detail, and that "Device:12" still works as before.